The organisation-side UI tests against the gateway only cover the home screen balance, settling a receivable, opening a paid order's details, invoicing, changing the login password and opening a contract. Several organisation screens go unchecked: the organisation profile, the contract list filter, a receivable's charge detail, deleting a failed payment flow, and turning the switch password on, changing it and turning it off. Those flows need coverage against the seeded data. The sign-in and navigation steps should also be shareable, so that a second organisation test suite, for prepayments and invoices, can reuse them.

Today the settlement test class holds its own private helpers. `orgHome` signs in as lanmeria_org through the real login form. It waits for orgMainFragment and for tvMoney to show 5000.0. A private `page` extension finds a pager fragment's contract_list_rv. `firstRow` waits for the first view holder. Every step into a new screen is spelled out as Robolectric.buildActivity(X::class.java, shadowOf(parent).nextStartedActivity).setup().get(). None of this can be reached from another class. A new prepayments-and-invoices suite needs exactly these steps, so they have to move out.

My plan is to lift the helpers into an internal `Org` object in the same file. It will hold `home`, `firstRow`, a `texts` helper that collects one text view across the laid-out rows, and `loaded`, which waits until no view tagged "loadingview" remains under the content view. Two top-level internal extensions sit beside it: `Activity.next<A>()` wraps the buildActivity boilerplate, and `page<F>()` stays as it was but becomes file-level. I could have made a shared base test class. Keeping the existing test classes flat with an object is lighter, and it matches the existing `Ui` and `SignIn` objects. `firstRow` should delegate to `Ui.row(rv, 0)`, which probably also needs to exist or be checked in Ui. With `next` in place, the existing tests shrink and keep their assertions.

Now the new tests. The profile test taps tvOrgInfo and waits for tvOrgName to read 示例口腔门诊部. It then pins the code, the account id and the invoice email. The filter test opens the contract list and expects HT-2025-001 then HT-2023-007. It picks the first status child (有效), commits, and expects only HT-2025-001. Then it resets, picks the second type child (电子合同), and expects only HT-2023-007, shown as 无效. The commit button takes one tap per 500 ms, so I sleep 510 ms before the second commit. For comparing the lists I use laid-out children rather than adapter positions, because the set shrinks.

For settlement, a receivable row opens ChargeDetailActivity with YS2025001, 8000.0 unverified and 未开票. The first obligation row shows 支付失败. Clicking it and confirming the dialog must remove payOrders PO3 from the store, so that is what I wait on.

The switch password test is the trickiest. Setting isChecked opens a dialog. The dialog's positive button answers through the main looper, so I idle it explicitly after the click. I then check isNeedSwitchPassword and that switchPassword equals Store.md5 of the entry, lowercased. Changing the password via ModifySwitchPWActivity must toast 修改成功 and store the new hash. Unchecking turns the flag off. A two-digit entry must toast 请输入4位数字密码 and leave the switch unchecked. The page's initial load has to finish first, or the switch state races the fetch, which is why `loaded` exists.

The imports also need tidying. Store, UserLocalRepository, runBlocking and SwitchPasswordEditText were in a stray block, and assertFalse, CompoundButton, ViewGroup, Looper and Activity come in. The class doc should describe the wider scope. The prepayments suite lives in its own file, reusing `Org`, `next` and `page`.